The staff app's cash tab shows the shift's cash position but not the bills closed during the shift. Staff at the till cannot look over those bills or reprint a paid bill's receipt there, as they can in the back office's orders screen. Both should be possible from the cash tab.

Right now CashShiftScreen shows a top bar only when it is not embedded. Under it, inside DScroll, it renders CashShiftBodyContent and nothing more. The back office already has ShiftClosedList, which takes a loader, receipt options and a compact flag. I will reuse it rather than build a second list. A small wrapper, CashClosedBills, loads the list through repo.orderShiftClosed(branchId.toString()), maps the ApiResult to data or an error message, and on receipt launches PosPrint.receipt, showing any message as a toast. The wrapper stays inside the cash package so the screen only has to call it.

I show the list only when the screen is not embedded, so an embedded cash view keeps its current shape. Because it sits inside a scrolling column, the list needs a fixed height, which I set to 480.dp along with the full width. Otherwise it would try to take unbounded space. That means importing height. The test should pay part of an order, open CashShiftScreen(1), find the bill, open it, press the receipt button, and assert that the stub printer gets exactly one job. Afterwards it clears the printer config.